The Compose theme accessor that PriceTagKt and many other UI classes read colors from is imported under the opaque name l0.f0_2. This hides the fact that it is the Material 3 theme. Every call site should refer to it by the Material 3 theme name, so readers can tell where these colors come from.

In PriceTagKt the annotated price string opens its first span with a SpanStyle whose color comes from theme.a(compositionContext, themeFlags).I(). Here theme is f0_2.a and themeFlags is f0_2.b. The same pair is used across the UI code: the divider, the top bar button, the text modifier defaults, the icon tints and the scaffold backgrounds. Nothing in the name f0_2 says it is the Material 3 theme, so a reader has to go and look up what each color means.

I am renaming the type only, to androidx.compose.material3.MaterialTheme, and keeping its members a and b and the color getters such as I() as they are. That keeps every call identical, so behavior cannot change. Renaming the getters as well would touch far more code, so I leave that for later. Every file that imports l0.f0_2 has to switch in the same step, or the build breaks. Some class comments still say "f0_2" and need a look. A compile across all modules, plus a quick visual check that the price tag still gets the same color, is enough to confirm it.